When Android recreates the shopping cart screen while the cost-details bottom sheet is open (after rotation, or after the process is killed), the sheet cannot be rebuilt. It has only a constructor that takes the cart fragment, row position and adapter, none of which survive recreation. Recreation should work without a crash, and the restored sheet should simply close instead of showing stale or empty cost details.

Today CostInfoBottomDialogFragment is built only through a constructor that takes an UpShoppingCartFragment, a position and a ShoppingCarItemRvAdapter, and it keeps them in fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which does not exist. Even if it did, the fields would be null, and onStart would then read cart data through them. Moving those objects into a Bundle is not realistic: the adapter and the parent fragment are live objects, not parcelable state. Rebuilding the sheet from the new cart fragment would mean changing its whole lifecycle. The simplest correct behavior is to accept that a recreated sheet has lost its context and to close it.

So I add an empty public constructor, documented as being only for system recreation. At the top of onStart, after super.onStart(), the sheet calls dismissAllowingStateLoss() and returns if fragment is null. The state-loss variant avoids problems if the dismiss lands after state has been saved. In the test, I open the sheet from the size_layout row and count CostInfoBottomDialogFragment instances among the child fragments of the activity's fragments. The count should be one, then zero after cart.recreate().